The order list screen has picked up small readability problems that make it harder to maintain. Each request method builds its signature from a JSON string held in a variable called `s1`, which says nothing about what it holds. The dialog helpers cast every `findViewById` result to `TextView` or `ImageView`, even though other lookups in the same class already go without casts. I want these methods tidied so the naming says what each value is and the lookups follow one style. Nothing the user sees should change, and every request and its signature must be built exactly as before.

In this activity, the order list request and the confirm, cancel, complaint and the two delete requests all follow the same steps. Each puts `createTime` into `signParams` and calls `GlobalParams.encrypt(bodyParams, signParams)`. Then it serializes `bodyParams` with Gson into a local called `s1`, and puts `MD5.getMD5Str(time + s1)` under the key `sign`. The comment above each block already says the signature is MD5 of time plus json. The variable name is the only part that hides this. So I will rename the local to `json` in every one of these methods, and the code will read the way the comment does.

The rename must not change behaviour. The string is still built from the same `bodyParams` by the same `new Gson().toJson` call, at the same point after `encrypt`. It is still joined after `time` in the same order, so the `sign` value sent to `order_list`, `order_sure`, `order_cancel`, `order_angry`, `order_s_del` and `order_b_del` will be the same string as today. Each `json` is local to its own method, so no name clashes. I thought about moving the repeated serialize-and-sign steps into one shared helper. That would touch the request flow and is a bigger change than this cleanup needs. For now I will keep each method's code where it is and only rename.

The second issue is in the dialog builders `Tos`, `Tos2`, `Tos3` and `Tosinfo`. They inflate `R.layout.tologin` or `R.layout.userinfolayout`, and then cast lookups into local variables, for example `(TextView) view2.findViewById(R.id.commit)`. `Tosinfo` already assigns `tv_aliid`, `tv_wchatid` and `tv_ylname` from `view2.findViewById` with no cast. That code compiles, so the project's `findViewById` is already generic and infers the type from the target. The casts on `commit`, `tv_message`, `qchu` and `Im_missnie` add nothing. Dropping them makes all of `Tosinfo` use one style, and makes the three confirmation dialogs use it too.

Without the cast, the type still comes from the declared `TextView` or `ImageView` variable. If a layout ever held a different view type under one of these ids, the explicit cast would throw a ClassCastException at runtime. The inferred version would still throw at the assignment, so that failure case does not change. The dialog text, `setCanceledOnTouchOutside(false)` and `setContentView(view2)` stay as they are.

The same kind of cleanup fits the related place in `IssueOrderActivity`. There the `order_cert` request builds a temporary `ssss` from `createTime` plus the Gson JSON of `enParams`, only to hash it on the next line. Folding that into one `MD5.getMD5Str(createTime + new Gson().toJson(enParams))` call keeps the input and the order the same. It also drops a name that means nothing. Other activities probably repeat the `s1` pattern, and I should check them before deciding how far to take this. I don't want to chase them blindly in this pass.

No logic changes, so the main check is that everything still builds and behaves the same. A useful test would fix `time` and a known `bodyParams` map, then check that the `sign` put into `signParams` equals MD5 of the time followed by the serialized JSON. That should hold for at least one of these request methods and for `order_cert`. For the dialogs, opening each one and checking that the message text shows and that the commit and cancel views respond is enough to confirm the lookups still resolve.